If the user presses back while the splash screen is still waiting, the app closes, but the home screen opens on its own a moment later anyway. Leaving the splash screen during the wait should cancel the pending move to home for good.

At the moment, when the slide animation ends, splash_screen posts a delayed Runnable that starts home after 1000 ms. It posts it on a throwaway new Handler(), so the activity keeps no reference to it. Pressing back finishes and destroys the splash, but the message stays queued on the main looper. When it fires, it still starts home through the application context. I could guard the Runnable with an isFinishing() check. Removing the callback is cleaner, though. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super, so every exit path drops the pending start, not only back presses.

The test should drive the activity with an ActivityController. It idles the main looper part of the way through the wait and presses back through the OnBackPressedDispatcher. It asserts the splash is finishing, then walks the controller through pause, stop and destroy. Finally it idles another 200 ms, which stops short of where the delay would have ended, and asserts that no activity was started. The existing test that checks the normal path to home should still pass unchanged.